The home-tab tests in this file do not reach screens the way a user does. openHome() fires the splash's start-up requests through SplashViewModel, waits for the menu tabs from init_v2, and then builds MainActivity itself. show() picks a tab by calling HeaderNavigationLayout.onPageChange with an index it computes from the menu data. Neither checks that anything is actually visible. A layout bug that pushes the tab row or the first list row off screen, or a tab that can never be scrolled into view, would still pass. The tests should start from the splash, tap the visible tab, and confirm that what they assert on is fully inside the window.

Right now openHome() waits for BaseApp's AES token, calls new SplashViewModel(...).getNetWorkData(), waits until AppModel.INSTANCE.getExtendMenu() is non-null, and builds MainActivity with Robolectric. show() rebuilds the header's tab indexing: it walks the extend menu, keeps only items with client_type 1 or 3, and calls header.onPageChange(i, item) on the one whose title matches. That ties the test to internals. If the header filtered or ordered its tabs differently from this copy of the logic, the test would select something the user can't, and it never touches the Compose tab row.

I'll have openHome() use StubTestSupport.startFromSplash(), which RecommendPageFragmentTest and DiscountZoneTest also call, and read the MainFragment from R.id.fl_container. That way the app starts the way a user starts it, and openHome() stops duplicating the splash's request sequence. startFromSplash() belongs to the shared support class and still needs a look there to confirm it covers what the old inline code did.

show() will look up the tab by its text in the header's semantics tree, using the existing node() helper. It will tap that node with click() only once the node lies fully inside the window. The header's tab row can be wider than the screen, so a tab such as "折扣" may start off to the right. While waiting, if the tab is missing or not on screen, I'll scroll: a swipe() helper walks the semantics tree from the header's root node and invokes ScrollBy with (200f, 0f) on every node that supports it, then the wait retries. This works without hard-coding which composable scrolls. The risk is that ScrollBy could hit unrelated scrollables under the header, but the header is small, so that seems acceptable. If the tab never appears, waitFor fails with "header tab <title>", which names the missing tab.

onScreen(host, node) checks that the node's boundsInWindow has positive width and height and lies between 0 and the root view's width and height. Zero-size nodes count as not visible. That is deliberate, because a tab that is laid out but collapsed shouldn't be clickable in a test.

Other tests will reuse these helpers. DiscountZoneTest calls show(home, "折扣") and clicks node(header, "推荐"), and VideoFragmentTest goes through openHome(). So show(), node() and onScreen() become public. The RecommendPageFragmentTest and DiscountZoneTest changes also rely on a view-based StubTestSupport.onScreen(View), and the existing click() must be reachable from DiscountZoneTest; both need checking in the support code and in this file.

In the ranking test itself, I'll pin down that the "热玩榜" tab in page.vb.rtl is on screen and that the rank tab layout's bottom is at or above the RecyclerView's top. I'll also check that the first row's tvGameName is fully visible, using StubTestSupport.onScreen. These assertions come after the 新游榜 row-order check and before the existing click and the 热玩榜 row-order check, so a layout that hides the tabs or the first row fails right away instead of passing on data alone.